The generated binding class for the broadcast default-setting fragment declares its binding-component and helper types through imports that resolve to single-letter names, `c` and `d`, from the old data-binding package. That makes the signatures unreadable, and it breaks alongside the wider move of the codebase to readable library types, such as the vlayout adapters that now use `LinearLayoutHelper`. I want this class's public `inflate` and `bind` overloads to take the AndroidX data-binding component type by its real name, so callers and the rest of the migration line up, without changing how inflation or binding behaves.

Right now the class imports `android.databinding.c` and `android.databinding.d`. Every `bindingComponent` parameter, in the protected constructor and in the public `inflate` and `bind` overloads, is typed as `c`. Every default-component lookup and every inflate call goes through static calls on `d`. It is unclear what those one-letter names stand for just from reading the file. From how they are used, `c` is plainly the binding component and `d` is the utility that supplies a default component and performs the layout inflation.

The need comes from the surrounding migration. Other files are already switching vlayout's `j` to `LinearLayoutHelper` in `BaseSubAdapter` and `TopBannerAdapter`. This binding class should likewise name its data-binding types, `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. Otherwise the public overloads expose a type that callers elsewhere will no longer be passing. I'll change only type references and import lines. The constructor's long field list, the casts, the layout id `R.layout.broadcast_fragment_default_setting`, and the null-parent / attachToRoot-false behaviour in the two-argument `inflate` all stay exactly as they are.

I considered going further. I could rename the static calls to the documented AndroidX method names, or swap the `android.databinding.ViewDataBinding` superclass import in the same pass. I'm keeping this step narrow instead: the class still extends the `ViewDataBinding` it imports today, and the helper calls keep the name `a`. That keeps the change reviewable as a pure type rename. But it leaves two things that need a look before this compiles. First, whether `DataBindingUtil` exposes methods called `a` with these argument lists. Second, whether the base class's protected `bind(bindingComponent, view, layoutId)` accepts the AndroidX component type, since that is where the last overload forwards.

Edge cases are mostly about overload resolution and casts. The `inflate(inflater, root, attachToRoot, component)` overload still casts the result. So if the layout maps to a different binding type, it still throws `ClassCastException` at the call site, as the comment says. `bind(view)` still relies on the view having come from this layout. Any caller that explicitly passes a `c` instance will stop compiling and must pass a `DataBindingComponent`. That probably means other generated bindings and any custom component implementation need the same treatment, and I'll search the project for remaining `android.databinding.c` references.

For testing, I'd pin down that `inflate(LayoutInflater)` returns a root with no parent. I'd also check that `inflate(inflater, parent, true, component)` attaches to the parent, and that `bind` on a view inflated from `broadcast_fragment_default_setting` returns a non-null instance of this class. A compile-level check that all three public overloads taking a component accept a `DataBindingComponent` is the main regression guard.